The point detail dialog builds its size and material text using counters named size1 and size2. These names say nothing about what they count, so the formatting rules are hard to follow: single entry versus several, newline placement, and indenting of later lines. The same kind of vague naming (s, s1, getH, str, str1) shows up in a few other places in the app. I want these locals renamed to say what they hold, with the output text staying exactly as it is, so the formatting can be maintained safely.

In the point detail dialog, size1 holds the number of entries in pointBean.getSize().getList(). The loop uses it to choose the layout. With exactly one entry it appends "W*Hcm". With several, the first entry ends in "\n", the last is prefixed by the run of spaces, and the middle ones follow the branches further down. size2 plays the same role for getMaterialList(). The numeric suffixes hide that one is a size count and the other a material count, and that makes comparisons like i == size1-1 harder to read than they need to be.

I'll rename them sizeCount and materialCount. Each is used only inside its own null-guarded block, so the rename stays local: the declaration, the loop bound, the equals-one check and the last-index check. I'm not restructuring the loops. The existing comments document the exact output, and moving the repeated isIsFixed read or joining the strings differently could change behaviour. That is a separate concern. The null-list handling and the spacing literals stay byte-for-byte the same.

The same naming pass covers a few other spots. In LeaveDate.compareTo, s and s1 become thisDate and otherDate. In the calendar view, getH and str hold ascent() and descent(), so they become ascent and descent, and str1 becomes weekday. Those renames don't touch the arithmetic either. For testing, I'd pin the dialog's text for one size entry, two entries, and a null list, and check that each is identical to today's, including the "\n" and the leading spaces. I'd do the same for materials.